On the activation code screen, the view names do not match what the views do. The label that opens the beta application form is called titleLabel. The button that submits the code is called joinButton. The actual title is called validateLabel. This makes the activity and its tests misleading to read. Each view should be named for its role.

Today ActivationCodeActivity wires onFormClicked to binding.titleLabel and onSubmitClicked to binding.joinButton. SplashLoginTest clicks titleLabel to check that the form URL opens, and clicks joinButton to check the empty-code toast and the invalid-code dialog. The names are swapped around their roles. I am renaming them by role: joinLabel for the form link, titleLabel for the heading, and validateButton for the submit button. The ActivationBinding fields and constructor parameters follow the same names and keep their order. The layout ids probably need the same renames so that everything stays consistent.

Renaming titleLabel to a new meaning is the risky part. Any remaining reference to it now compiles but points at the heading instead of the link. So I will update both the activity listeners and the test calls to joinLabel and validateButton. The test should still pin down two things: clicking the join label fires ACTION_VIEW with formUrl, and the validate button rejects blank and unknown codes. While I am in the activity, I will also rename the Parse callback parameter o to objects and drop the redundant cast.